In the red packet list, when a request fails or cannot be sent, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also replaces the already loaded list with a full-page error view. Failures should end the spinner. A failed load-more should keep the existing items visible.

In RedPacketFragment, getRedPacketList only calls the presenter when its guarding condition holds. When that condition is false, it simply returns, so any refresh or load-more the user started never finishes. showError goes straight to layoutProgress.showError with a retry that calls getRedPacketList again. It does not stop the refresh or load-more state, and it does this even when the failure came from paging. That wipes out the visible list when only the next page failed. I'm adding an else branch in getRedPacketList that calls loadMoreFailed and refreshFailed. This is probably the path taken when the request can't be made, likely because of missing input or no network, though the exact condition still needs a look.

In showError I also call both failure helpers. Before that, I save isLoadMore into a local, because loadMoreFailed probably resets that flag. If the failure was a load-more, I return early and leave the list in place. Otherwise the full-page error with retry stays as it is. A test should check that a load-more error ends the footer without showing the error layout. It should also check that a first-page error still shows it.